When the game asks for a reward video and none can be loaded (for example, no reward-video position id is configured), the game should not be left waiting. It should hear at once that the video failed, through the same SDKManager.OnShowVideoFailed() call it already handles, and the player should see the toast "视频获取失败，请稍后重试". Otherwise the game can hang waiting for a reward.

The reward-video test in YMBridgeActivityTest already checks one failure path: skipping the video logs SDKManager.OnShowVideoFailed() to Unity and hides the ad. The other path is not tested: showRewardVideoAd is called when nothing could load. In that case the game probably gets no callback, or only a late one. That leaves Unity waiting. The fix belongs in the activity's reward-video handling, which still needs a look. It should report the failure to Unity and toast the player straight away when no video is ready, instead of waiting on a load that cannot happen.

To test this the way a real caller would, I re-initialise the ads with an empty reward-video id. The reinitAds helper in ServerSettingsTest does that, but it only preloads the banner. I am moving it into TestSupport so both test classes can share it. It will also preload the default interstitial, the video interstitial and the reward video, so the empty id actually goes through the reward-video preload. That wider preload also runs in ServerSettingsTest now, so its tests need a check that they still hold.

In the new test I clear ShadowLog before calling showRewardVideoAd. Otherwise the OnShowVideoFailed line from the earlier skip would satisfy the assertion on its own. After idling, the test asserts the Unity log line and that the latest toast text is exactly "视频获取失败，请稍后重试".